BaseObserver implements an interface named r and takes a parameter of type c_2 in onSubscribe, and from those names nobody can tell what it does. It should plainly implement the reactive Observer contract and accept a Disposable, so maintainers and subclasses can read it and override it with confidence.

Right now BaseObserver implements r<T> and overrides onSubscribe(c_2 disposable). When requestTag is non-null it hands the disposable to DisposableManager.addDisposable. With a null tag the subscription is never tracked, and I keep that as it is. The names r and c_2 hide the fact that this is an RxJava Observer receiving a Disposable. ApiObserver extends this class and overrides the other callbacks as a, b and onSubscribe(c_2). DisposableManager also stores c_2 values in b_2 groups. Renaming here alone would break those signatures, so BaseObserver, ApiObserver (onNext, onComplete) and DisposableManager (Disposable, CompositeDisposable) all move to the io.reactivex types together.

I swap the imports rather than adding adapters or aliases. Mixing both type families would keep overrides from lining up. Subclasses probably outside these files also need a look so their overrides match the new method names. A test should check one thing: subscribing with a tag registers the disposable under that tag, and removeDisposable then disposes it.